Tapping a book in the book list does nothing today. Books that have a chapter should be shareable as plain text that includes the title, author, subject, source, description, chapter and PDF. Books without a chapter should still load and behave as they do now.

The Book data class currently holds id, title, author, subject, tags, book_link and audio_link, and it writes exactly those to a Parcel. The JSON adapter requires every one of those fields. There is nowhere to keep a description, source, chapter or PDF, so the list has nothing to put into a shared text. I am adding description and source as Strings that default to "", and chapter and pdf as nullable Strings. With defaults, existing callers and JSON without these keys keep working. A null chapter is what marks a book as not shareable.

The Parcelable has to write and read the four new fields in the same order, after audio_link. description and source are never null, so they are read with !!. chapter and pdf go through the nullable readString. The adapter, the fragment's tap listener and the view model's share function change alongside. A test should round-trip a Book through a Parcel, once with null and once with non-null chapter and pdf, and check that the result equals the original.